The payment flow compares pay channels and pay status against bare numbers: 1 for Alipay, 2 for WeChat, 4 for balance, and 1 for "paid". The same numbers are repeated across the pay screens, the listener and the presenter, so their meaning is unclear and they can drift apart. They should be given named, shared definitions, with no change in behaviour.

Right now the presenter's request callback branches on payChannel == 1 to start Alipay and payChannel == 2 to build the WeChat request. The status check treats payResult.payStatus == 1 as success and anything else as "支付失败". The same literals are set in the radio listener and in both pay activities. Nothing ties the presenter's 1 to the listener's 1 except convention. I'm adding OrderConfig with ALI_PAY, WECHAT_PAY, BLK_PAY and PAY_STATUS_OK, and every place that sets or reads a channel will use these names. The values must stay exactly 1, 2 and 4, because the comments say these codes go to the server.

Two of the activities compare payStatus against a PAY_SUCCESS field on PayResult, not against an OrderConfig constant. That leaves two names for "paid", and they need to be checked that they match. The constants should be static final ints so they still work as case labels in PayActivity's switch. A test should pin the values at 1, 2, 4 and 1. It should also confirm that the presenter still sends channel 1 to Alipay and channel 2 to WeChat, and that status 1 still leads to toSuccess.